The mark and grade entry tests press buttons and toggles by calling the view's click method directly. That ignores whether the control is enabled, visible or actually reachable, so a test can pass even when a real teacher could not press Verify, Submit or Lock, or tick "apply to all". The tests should drive these controls the way the rest of the suite does, through the shared test support's user-style interaction, so that a control that is disabled, hidden or not yet laid out makes the test fail instead of passing quietly.

In this test class every control is pressed with performClick(). That covers btnVerify on the password screen (in both the helper that returns home and the test that waits for navigation_mark_entry_session), btnSubmit and btnLock on the mark entry student screen, and tvGrade, cbApplyToAll, btnSubmit and btnLock on the grade entry student screen. performClick() fires the listener no matter the view's enabled state or visibility, so the tests prove only that a listener is attached, not that a user can reach the control. If a lock button stays disabled until a save finishes, or a submit button is hidden by mistake, these tests would still pass.

The suite already has AppTestSupport, which the tests use for destinationId and currentFragment, and I plan to route each press through its tap method. I expect tap to check that the view can really be interacted with before it dispatches the click, but I still need to confirm what it checks. I prefer this to adding checks such as assertTrue(isEnabled) before each performClick() here. Those checks would be spread across eight call sites and would drift from whatever the shared helper enforces for other tests. The setText calls on edtPassword and the edt_mark rows stay as they are, since they are text input and not presses.

Some cases need care. cbApplyToAll is a checkbox, so tap must toggle it the same way a click does, or the "A" grade from ScreenChecks.pick will not apply to all three items and "Grades saved" may not show. btnLock is pressed right after waitShown for the saved message, so if the helper is stricter about state, the lock button must already be enabled at that point. If it is not, that is exactly the kind of real gap this change should expose. The tests keep asserting the same things as before: navigation to the session screen, the saved and locked messages, and the "51" mark in the rows.